On one's own profile, tapping the avatar only opens it large in the zoom viewer. There is no way to change your own profile picture from the profile screen. Tapping your own avatar should let you pick a photo, crop it square and upload it as your new avatar. Tapping another user's avatar should still open it large.

Today the profile activity's onHeaderClick treats the avatar tap the same for everyone. If the presenter's user has a non-empty avatar, it starts ZoomImageActivity with the avatar URL as "image_url". I want to branch on profilePresenter.isSelf(): for the own profile, start the pick-and-crop flow, and for anyone else, keep the zoom. The activity already extends BaseMVPActivity. Rather than hand-writing gallery intents, permission handling and crop plumbing here, I'll base it on PhotoPickActivity, which probably already offers pickSquareImage and an onImageResult(Uri) callback. The callback can then just forward to profilePresenter.uploadAvatar. Whether the presenter's upload also refreshes the shown avatar and the session user needs a look. The own-avatar branch shouldn't depend on an avatar already existing, because a user without one should still be able to set it.

This breaks an existing home-entry test, ownProfileOpensSettingsLocalWorksAndTheAvatar. It opens the signed-in user's own profile from home and expects the avatar tap to open ZoomImageActivity with the stubbed URL. That expectation is now wrong. So I'll trim it to the settings and local-works checks, rename it to match, and drop the now-unused ZoomImageActivity import and the avatar stub setup. The avatar behaviour belongs in the user module's detail test. There, the own tap should start an ACTION_PICK for result, and feeding back a picked image should lead to an upload. Another user's tap should still zoom.